The image editor screen, like several other activities and adapters in the app, casts every view lookup explicitly, for example `(ImageView) findViewById(...)`, even though the lookup already returns the type the variable needs. These casts add noise to long setup blocks and trigger IDE and lint "redundant cast" warnings. The casts should go from the editor's setup code and from the sticker dialog's view lookups, so the code is shorter and the warnings stop. Nothing the user sees should change: the same views are found, wired and shown as before.

Right now `onCreate` in `ImageEditone` looks up each view with an explicit cast. That covers `overLayout`, `mainFrame`, `mainImage`, `frameImage`, the five `btn_*` buttons, `functionLayout`, `HL_Effact`, `categoryLayout`, `originalEffectView` and `effectView1` through `effectView22`. The sticker dialog branch does the same for `ll`, `close` and `stickerGrid`, calling `findViewById` on `stickerDialog`. Every cast names exactly the type of the variable or field it is assigned to. The casts therefore do nothing, and the IDE flags each one as redundant.

They are redundant because `findViewById` is generic on both the activity and the dialog. It returns `T extends View`, and the compiler infers `T` from the assignment target. Writing `ImageView btn_save = findViewById(R.id.btn_save)` produces the same checked conversion to `ImageView` that the explicit cast did. If a layout ever held a different widget under one of these ids, the failure would be the same `ClassCastException` at the same point. Runtime behaviour does not change. Only the source text gets shorter.

Every site in this file is a plain assignment to a typed local or field, so inference has a concrete target each time. I simply drop the cast and leave the declared type in place. I don't want to touch the field declarations, and I don't want to switch locals to `var`, because that would take away the type the inference relies on. Call-argument positions are where generic inference can get less clear. An overloaded method that accepts several `View` subtypes could become ambiguous. None of the sites in this file is a call argument, so that risk does not arise here. The same cleanup is going into the other activities and adapters, and some of those pass `findViewById` results straight into ad-manager calls. Those calls depend on the parameter type to pin down `T`, so they need their own compile check, but that is outside this file.

Imports need a look once the casts are gone. `ImageView`, `LinearLayout` and `HorizontalScrollView` are still named by local declarations in `onCreate`, so those imports stay. Whether `FrameLayout`, `GridView` and `RelativeLayout` are still referenced depends on how `mainFrame`, `stickerGrid` and `categoryLayout` are declared as fields, and probably they are declared with those types. Any import that ends up unused should go, as it does in the other files being cleaned, so the warnings actually disappear rather than change form.

Nothing else in this method changes. The click listeners are attached to the same views in the same order. The `isonline` branch still loads the frame through Glide or falls back to `RectangleFrame.pos`. The sticker dialog still clears `FLAG_DIM_BEHIND` and wires `CloseStickerDialogListener` to `close`. I am deliberately not touching the unused locals such as `ll`, `overLayout` and `HL_Effact`, or the odd ids like `llliner` and `all_catogry`. Renaming or removing them is a separate decision and would mix behavioural edits into what should be a pure cleanup.

Since behaviour is meant to stay identical, the main check is that the project still compiles and that lint no longer reports redundant casts here. A smoke test should open the editor screen and tap each bottom button and at least one effect thumbnail to confirm every listener is still wired. It should also open the sticker dialog and close it with the close button. That covers the three `stickerDialog` lookups, which only run when the dialog is shown.